ApiClient.requestJson keeps its stream, text and parsed result in static fields that persist between calls. When a page gives no JSON, the caller gets the previous call's reply back as if it were the new answer. A request without a JSON reply should return null, so no stale data reaches callers.

Today requestJson writes into the static responseStream, responseText and result fields and never clears them. If reading the body fails, or the body does not parse as a JSONObject, the failure is only logged. result then keeps whatever the last successful call stored, and the method returns it. The cause is the shared state between calls. I could instead make these locals, but the fields are package-visible and other code or tests may read them, so that needs a look first. The smaller fix is to reset all three at the start of each call: the stream to null, the text to empty, the result to null. A parse failure then leaves result null. I also update the class comment and the comment on the parse step.

In MainMenuTest, right after the feedback test gets a real JSON reply, a test should call requestJson on a URL that answers with no JSON and assert null. That pins down that the earlier reply is not carried over into the next call.